When committing teacher homework and the server answers with the session-expired code "008899", the service tries to log in again silently. That re-login fails because the stored last-login password is sent exactly as saved, while the login screen now saves it encrypted. The silent re-login should use the real password so homework submission can recover without the teacher signing in again.

In CommitTeacherWorkService there are two places, in separate error handlers, that react to the "008899" error code. Each reads "userId" and "LAST_LOGIN_PASSWD" from Remember and passes both straight into HomeWorkApi.build().login. The task says the login screen now saves that password encrypted, so this service sends the stored text instead of the password and the re-login probably gets rejected. The fix is to decrypt the stored value with EncryptUtil.decrypt before calling login, in both handlers. I'm decrypting here rather than changing what LoginActivity writes, because other readers of that key probably expect the encrypted form.

An edge case I still need to check is the empty default. When nothing is stored, decrypt gets "", and I need to confirm it returns something harmless rather than throwing. Before this change, values saved before encryption existed would have been plain text, and I should check how decrypt handles them. A test should store an encrypted password and check that each re-login path passes the decrypted value to login.